The bean classes under com.example.retailapllication.bean, including PaymentModeDetail, bind their JSON keys through a JsonName annotation imported from a package named v6. The app's JSON should instead map onto these beans through Gson's standard key mapping. Each field must keep binding to exactly the same key, including capitalised and unusual spellings such as "PayatCounterConfigId" and "UPIDetailId", so parsed payment and UPI responses stay unchanged.

PaymentModeDetail declares private fields such as activeStatus, methodDetails, modeId and paymentOptionId. Each carries @JsonName with the server's capitalised key, for example "ModeId" or "PaymentOptionId". The class comment says the annotation alone decides the key, so renaming a Java field must not change what binds. The need is to let Gson do this binding, because it ignores v6.JsonName and would fall back to field names that do not match the capitalised keys. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string letter for letter, without renaming fields or adding a naming policy. Gson's UPPER_CAMEL_CASE naming policy would still match odd keys like "PayatCounterConfigId" and the lowercase-u UPI fields. The boxed Integer types and nullable lists stay as they are, so a missing key still yields null.

The same swap applies to the sibling beans (PaymentOptionDetail, UPIResponse, PaymentTransactionResponse, PaymentOptionResponse, and probably more). The Gson dependency and any remaining v6 references still need checking. A test should parse a sample payload, including nested ModeDetails and MethodDetails, and confirm that every field fills in and that absent keys stay null.